In the shopping cart, rows for commodities show leftovers from earlier rows after scrolling. A spec line that should be empty can keep another item's text, a hidden section can appear where it does not belong, and the spec text colour can differ between rows for no visible reason. Each row must show only its own item's state, whatever was shown in that view before. Otherwise users see the wrong options or layout for a product.

This adapter binds recycled views, so anything a bind sets only on some paths stays behind for the next item. Three places do this now. `hideLayout`, which is `llParent`, never gets a baseline visibility at the start of the bind. The catch around the Gson parse of the options is empty, so null or malformed options leave whatever spec text the view last showed, and the comment says as much. In the `else` branch next to the reelect/no-reelect toggle, `tvSpecificationInfo` gets the `app_secondary_describe` colour, and I don't think the other branch sets any colour back.

The fix is to give each state a fixed value on every bind. I set `hideLayout` to GONE right after it is taken. Any later code that should show it for a given item, which I still need to confirm, then turns it back on. In the catch I clear the spec text and update the comment to match. For the colour, I could set a matching colour in the other branch, but I would rather drop the branch-only colour so the spec text keeps its layout colour on every row. I'll check the `if` branch to confirm it sets no colour, and that the layout's default is the colour we want.

A test should bind one view holder with an item that has valid options, then rebind it with null or malformed options, and expect empty spec text. It should also check that `hideLayout` starts hidden, and that the spec colour matches after rebinding across both branches of the toggle.